The insert method for shop receive codes takes its argument under the name "recruitment", which looks left over from unrelated code and misleads anyone reading it. The parameter name should describe a receive-code record, with behaviour left exactly as it is.

Right now insertShopReceiveCodeInfo takes a ShopReceiveCodeInfo named recruitment. It returns early when mDao is null. Then it calls insertOrReplace only when getPayUrl() is not empty, per the comment that codes without a payUrl are not stored. The name recruitment has nothing to do with receive codes, and it makes the method read as if it deals with some other entity. I'll rename the parameter to receiveCodeInfo, which matches the type, and update its two uses: the payUrl check and the insertOrReplace call.

It's a local parameter, so callers and the method signature they depend on are untouched, and no other file needs editing. I'm deliberately leaving the null-dao guard and the empty-payUrl filter as they are, so the method's behaviour is identical. No new test is strictly required. If one exists, it should still confirm that a record with an empty payUrl is skipped and one with a payUrl is inserted or replaced.